On the Mine screen, the rounded view in the header (mboundView8) swallows every touch. Taps and gestures that land on it never reach the views underneath. Users expect interaction there to pass through, so the view should stop blocking touches and behave like its neighbours.

In FragmentMineBindingImpl's binding execution, the block that sets the corner radii also gives mboundView8 an 18f radius. It then attaches a TouchBlocker as its OnTouchListener. The inline comment says this is on purpose, so that touches are consumed and do not reach the views beneath. That interception is the whole problem: whatever sits under that view on the Mine page gets no input. I could make the blocker conditional or give the view its own click handler. But nothing else in the bindings depends on the blocking, so I will just stop attaching the listener.

The radius call stays, so the view still looks the same. With the listener gone, the TouchBlocker import from the touch package becomes unused and should go too. The binding is probably generated from the fragment_mine layout, so the attribute that asks for the blocker likely needs removing there as well. Otherwise a regenerated binding will bring the listener back. A test should tap on mboundView8's area and check that the underlying view receives the event. It should also check that the click listeners already bound to other views, such as mboundView1, still fire.